The file manager page reads a selection flag from tableSelections and sets two table options (search highlighting on, highlight colour red) through member names that are long runs of "v" followed by a digit. Nobody can tell from these names what they mean, so reviewing or changing how Delete/Share are enabled, or how search matches are shown, is guesswork. The members should have names that say what they do, and the page should keep behaving exactly as it does now.

In _updatebuttons, _sbtndelete and _sbtnshare both get their enabled state from the same tableSelections getter. The comment above them says only that both take the same flag from tableSelections, not what that flag means, and the getter's name does not say either. In the setup block, after createdDateColumn.InternalSortMode is set to "DESC", _b4xtable1 gets one field set to true and another set to Colors.Red. From those values and from where they are set, the first is probably the switch for highlighting search results and the second the colour of the highlighted text. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I will give the getter a name that says it reports a selection, _gethasselection, and give the two table fields names that say what they configure, _highlightsearchresults and _highlighttextcolor. That means renaming them where tableSelections and the B4XTable class declare them, and updating every other reference in the project, not only these call sites. I could add readable aliases that forward to the old members, but that leaves two names for one thing and keeps the unclear ones around, so I will rename directly. Before settling on the names I still need to check that neither class already has a member with one of them.

Nothing here should change behaviour. A check should confirm three things: with no rows selected, Delete and Share are disabled and the count label reads "0 selected"; selecting a row enables both buttons; and a search still highlights matches in red. The project also has to build with no leftover references to the old names.